The home module's activities carry small readability problems: fully qualified BR references, needless null-safe calls on viewModel, vague parameter names, stray semicolons and leftover local aliases. OrderActivity is one of them. It should read cleanly with no change in behaviour, so that the module is easier to maintain.

In OrderActivity, initVariableId returns com.dranerio.home.BR.viewModel through its full package path, while R from the same package is already imported. initData also calls viewModel?.getOrderList(this). The safe call suggests viewModel can be null, yet the sibling RegisterInfoActivity already uses viewModel.register(...) directly on the same base class. That probably means ZKBaseActivity exposes a non-null viewModel, so the ?. is noise and may draw a compiler warning. I'll import com.dranerio.home.BR and return BR.viewModel, and drop the safe call. If viewModel turns out to be nullable in the base class, the safe call has to stay, so I need to confirm its type before changing it.

The same cleanup applies to RegisterInfoActivity, EditInfoActivity, HomeActivity and the others. It renames `it`/`url` parameters to `path`, removes the redundant `activity` locals and strips the semicolons. None of this should change behaviour. A build plus a quick check that the order list still loads should be enough, and no new test is needed.